The pager item classes don't agree on how they implement the base item contract. Each item names its three hooks differently. The same job goes by inflate or inflateBinding, by bind, createBinding or bindView, and by bind, bindPresenter, createPresenter or createHolder. Some items also type the parent fragment with the unclear name j_2 instead of the AndroidX Fragment. Every item should use one consistent set of hook names and the real Fragment type. That makes the items readable and lets them compile against a single base contract.

IconLabelItem currently overrides inflate, bind(view) and createHolder, and it types the fragment parameter as androidx.fragment.app.j_2. Its siblings use other names for the same three roles. AddressRow and OrderSummaryItem call the holder factory bind and the view binder createBinding. The item VCs call it createPresenter, DaySlotsItem calls it bindPresenter, and DaySlotsItem also uses getLayoutId() rather than a layoutId property. I want one vocabulary: inflateBinding for inflating a new binding, bindView for wrapping an existing view, and createHolder for building the holder. Layout goes through the layoutId property everywhere, and the fragment is typed as Fragment. I am picking createHolder because IconLabelItem and HtmlTextRow already use it, and bind is ambiguous because it means two different things across files.

This is a rename only. Inflate-detached-then-addView, the hashCode tag and the casts stay as they are. Every BaseItem subclass and the base declarations have to move together, because any override left on an old name won't compile. I still need to check the base class and any callers. A compile of all items plus an existing pager test that inflates and binds an item should be enough to pin this down.